The UI tests open drawer screens by matching the drawer library's internal item identifiers (the AFDrawerBuilder tag constants). That ties the tests to drawer internals. The notification test, like the other tests, should open the Notifications screen by tapping the drawer entry a user sees, by its label.

The notification test currently calls host.clickDrawerItem with AFDrawerBuilder.NOTIFICATION_TAG. That helper in Host walks the material drawer's RecyclerView, casts its adapter to FastAdapter, and compares each item's identifier with the tag. This couples the tests to the mikepenz drawer classes and to the builder's constants. Host.clickDrawerItem is going away, together with its RecyclerView and FastAdapter imports, so this call site has to move as well.

I'll follow the pattern the other tests now use. Ui.drawer(host.top()) gives entries by visible label, so I tap "Notifications", call host.settle(), and take host.top() as the list. Since the label text is now the contract, a renamed label breaks the test, which is the point. The AFDrawerBuilder import becomes unused and goes. Everything after that is unchanged: the RecyclerView child count still equals the number of targets, and the first row's title is still "Tom Trainer".